PresenterFactory and the other wiring factories are typed against the unclear names a40.d_2 and f50.a_2. That makes them hard to read and keeps them from working with standard dependency-injection code that expects the usual factory and provider types. They should use the standard Dagger factory contract and the javax.inject provider type, and behave exactly as they do now.

Today PresenterFactory implements d_2<PfmUpdateCategoryController> and holds two a_2 fields. loggerProvider supplies the RouterInteractor<?> and settingsProvider supplies the ViewManager, despite the names. The constructor and the static create method take those same two a_2 parameters. The opaque names hide what these types are. From how they are used, d_2 is the factory interface and a_2 is the provider, so I'll switch to dagger.internal.Factory and javax.inject.Provider. That matches what the rest of the injection graph probably expects. I'll keep every field, name and parameter order as it is. The misleading names stay because renaming them would touch every call site. The comments already explain them.

This has to happen at the same time across ControllerFactory, SessionFactory, ClientFactory, ProcessorFactory and the other factories. Otherwise components passing providers between them won't compile. The get() body presumably calls get() on each provider, so it should carry over once the types change. I still need to check that nothing else imports a40.d_2 or f50.a_2. A test should confirm that get() returns a new PfmUpdateCategoryController on each call and calls each of the two providers exactly once per call.